ScaEnrolInfoActivity no longer compiles against the current shared code. The support phone number helper in the sca package is now exposed as the property `supportPhoneNumbers` rather than a function, and `findViewById` now returns a nullable result. The SCA enrolment info screen needs to build again and keep showing its content and support numbers exactly as before.

Right now the activity fills its `phoneNumbers` field by calling `getSupportPhoneNumbers()`, imported from the sca package. That helper is now a property, `supportPhoneNumbers`, so I have to change both the import and the initialiser. The documented pair ordering (national first, then international) should stay the same, but I still need to confirm that the property returns the same pair type that `bindPhoneNumberLinks` expects. The second problem is where the inflated `viewBinding.root` gets attached. The code calls `findViewById<ViewGroup>(R.id.mainLayout).addView(...)`, and that no longer type-checks now that the result can be null.

Elsewhere the codebase mostly answers this with `!!`. Here I'd use a safe call. The same lookup is already passed as the inflate parent, which accepts null, and a missing `mainLayout` in this activity would be a layout bug that skipping the add handles without a crash. The cost is that a missing container fails silently, so a test should launch each screen type and check that the info content and both phone links actually appear. A test should also pin down that the toolbar title style and the default bottom button action are still applied before the branches override them.